The view holders in our RecyclerView adapters still put an explicit (TextView) or (ImageView) cast on every itemView.findViewById call. The ore minerals adapter has thirteen of them in its holder constructor, and the same pattern repeats across the other word adapters. These casts are redundant now that findViewById is generic and infers its return type from the field it is assigned to. Lint flags them, and they make the holder setup noisy to read. We want the lookups to drop the casts and stay exactly as they are otherwise, with no change in behaviour.

In the ore minerals holder constructor, each field is filled from itemView.findViewById with a cast to its declared type. Twelve fields are TextViews: mineral_name, chemistry, reflection_color and the rest of the optical-property fields, plus reflectanceIv. One field, imageSmallImageOre, is an ImageView. The expandable field already has no cast. That shows the generic form is accepted here and the project is already partly using it. The casts are left over from when findViewById returned a plain View. They do nothing at compile time now, because the type parameter is inferred from the assignment target.

The fix is to delete the cast and leave the rest of each assignment alone. I considered moving to view binding or a shared helper for the lookups, but that would be a far larger change for a purely cosmetic goal. The same mechanical cleanup also belongs in the sibling adapters: the atlas, 3D teaching materials, twinning, crystal forms, crystal structures, fossil keys and gemstones adapters. Other files probably need the same edit, and a project-wide search for "(TextView) itemView.findViewById" and similar patterns should catch them.

The main edge case is a mismatch between an id and its field type. With the cast, a wrong type fails with a ClassCastException at the cast. With generic inference, the same failure surfaces at the implicit checked cast at the assignment. So failure behaviour is effectively unchanged, and a null result for a missing id is unchanged too. Nothing new needs a test. The existing check is that the project still compiles and that the ore mineral list inflates and binds its rows as before.